The restore-backup coroutine classes, including the one that shows the "backup restored" toast after checking and restoring the diary, refer to Kotlin coroutine machinery through short, unclear names. Examples are x6.h_2, d7.p_2, v6.d_2, t6.k_2 and j3.u_2, and the overridden methods are called c, g and e. This makes the classes hard to read, review and maintain, and it ties them to names that do not describe what they are. I want these classes to use the real Kotlin standard-library types and method names, with behaviour left the same. That way anyone reading the restore flow can follow the coroutine lifecycle at a glance.

CheckAndRestoreDiaryContinuation is a two-argument suspend lambda. Its g method calls u_2.r on the incoming result and clears the enabled state through the delegate's event store listener when that listener is non-null. It then shows a long toast with R.string.backup_restored and returns t6.k_2.a. Method c builds a fresh instance and runs g with t6.k_2.a, and method e builds a fresh instance for a given continuation. The DebugMetadata-shaped annotation, with invokeSuspend as the method name and an empty label list, makes the roles clear. The base class is SuspendLambda, the interface is Function2, v6.d_2 is Continuation, and t6.k_2.a is Unit.INSTANCE. u_2.r is throwOnFailure, and c, g and e are invoke, invokeSuspend and create.

I want to use the real kotlin.* names directly rather than add local aliases or wrapper types. Aliases would keep an extra layer of indirection that gives nothing back. The sibling continuations in the same delegate (OnIntentContinuation, OpenLockScreenContinuation and TryRestoreDiaryContinuation) need the identical renaming, so all of them should move together. A mixed state would leave some classes extending the old base and others the new one, and that would be confusing. The same applies to related helpers the siblings use. The Ref holder's field a becomes element, and k3.m2_2.e becomes Intrinsics.checkNotNullParameter. Whatever file declares RestoreBackupDelegate probably constructs these continuations and launches them. It still needs a look to confirm it passes the kotlin Continuation type once the constructor signatures change.

The body logic must not change. The null check on the listener, the false passed to onEnabledChanged, the toast duration of 1 and the Unit return all stay as they are. Casts through raw Continuation in create and in the constructor stay as they are, because the generic parameters do not line up otherwise. I need to make sure the @Override annotations still match real superclass methods after the rename, or the compiler will flag them. That check is a useful guard against a wrong mapping.

A test should pin down the behaviour. Running the lambda to completion should return Unit, call onEnabledChanged(false) once when a listener is present, and skip it without error when the listener is null. If the result passed in is a failure, invokeSuspend should throw before it touches the listener.